The theme utility class is being renamed from ThemeUtils to ThemeHelper across the app's activities. The log-file viewer activity still imports and calls the old ThemeUtils name, so it will not compile once the rename lands. It should apply its theme through the renamed helper, in line with the other screens.

The log-files activity, viewLogFiles, imports com.seldetra.synchronizeultimate.util.ThemeUtils and calls ThemeUtils.applyTheme(this) at the top of onCreate, before super.onCreate. The utility in the util package is becoming ThemeHelper. The other activities (viewStart2, viewPurchase, viewSettingsFilemanager and the rest) are switching their imports and applyTheme calls to that name. Any file left on the old import will break the build. So I swap the import to ThemeHelper and point the single call at ThemeHelper.applyTheme. The call keeps its position before super.onCreate, so the theme is still in effect before the window and any fragments are created.

In this file I only need applyTheme. Elsewhere getActivitySubtitleSpacer also becomes getActivitySubtitlePadding, so I should still check whether this activity uses the subtitle helper further down. There is no behaviour to test here beyond a clean compile and the log viewer opening with the correct theme.